Two things go wrong in the client's item lists. When an item is sorted again after its date or name changes (an ad that comes back newer, a contact that is renamed, a contact kept from a search), it can land in the wrong place, so lists fall out of order. Also, when the account list is rebuilt, each account's reference count includes mail that the user has already deleted. Both lists and counts should be correct.

Today linkSorted tries to save work by starting its walk at msg.prev, the item's old neighbour, and then moving forward only. Both shortcut tests are backwards. The date branch starts at the neighbour when date >= msg.prev.date, which means msg now belongs before it. The type 3 branch starts there when the name compares <= 0, with the same effect. A walk that only goes forward can never fix that, so an ad dated newer stays behind the old head, and a renamed contact stays put. The fix is to use the neighbour only when msg still sorts at or after it: date <= prev.date, or a name compare >= 0. Otherwise the walk starts from head. I would rather keep the shortcut than always scan from head. For type 3 there is another case. A contact found by search may still point at a neighbour in another list. So I also require that prev has a key and that itemsByKey maps that key to prev itself.

Separately, when messages are handed to a rebuilt account record, refCount goes up for every item that does not have flag 1 set. I also skip items where isImportant() holds. Mail the user has deleted but the server has not yet heard about probably falls in that group. I should confirm that by reading isImportant. Tests should check the following. A re-dated ad moves to the top of the list. A contact kept from a search slots into alphabetical order. An edited contact sorts again. An account rebuilt after a local delete counts only the mail that remains.